The chat message view reads each message's send time through the app's own DateTime wrapper. The message model's sentAt field is really a Firebase Timestamp, so this code does not line up with the model. Make the time label read sentAt as the type it actually has, and keep hiding the label when the send time is missing.

Right now SwitchingComposeLambda imports app.ui.support.DateTime and declares the local sentAt with that type. It then calls sentAt.toDate().getTime() to get the millisecond value for the timestamp label. I expect the message model's sentAt to be a com.google.firebase.Timestamp, so the declared type no longer matches the field. The smallest correct fix is to swap the import and the local's type for Timestamp. Timestamp also has toDate(), so the null check and the call chain can stay as they are. I prefer this to converting the value into a DateTime, because a conversion adds a step that gives nothing here.

The null case stays the same: when sentAt is null, the code skips the timestamp assignment, and the comment says that only hides the time label. It is worth checking whether any other code in the project still imports app.ui.support.DateTime. A test should render a message with a set sentAt and confirm the label shows the right time. It should also render a message with a null sentAt and confirm there is no label and nothing fails.